The view-lookup helpers on the base fragment class have unclear, overlapping names, such as a bare "2" suffix. We want each helper named for what it actually returns, so readers can tell which lookup a fragment uses without opening the base class. The book-square screen still has to build its pull-to-refresh list exactly as before.

Right now initViews in this fragment calls findViewById2 for book_swiper_layout and book_recycler_view. It assigns the results without a cast and uses them at once: it sets the accent colour and a 150 progress offset on the refresh layout and gives the recycler a 3-column AppGridLayoutManager. The base-fragment helpers are being renamed as a set. The generic lookup these call sites relied on gets a name saying it may return null. findViewById2 is probably reused for the lookup that UserCollectFragment and ContentVideoFragment call with explicit casts. If I left this file alone, it would probably pick up a different helper with the same name, so I switch both calls to the renamed generic lookup instead of adding casts.

Behaviour should not change. The new name admits null, but this code still dereferences straight away, so it still depends on the layout containing both ids. IndexBookClassFragment and IndexCartoonFragment need the same switch to findViewOrNull. Any remaining callers of the old names still need a look. A test should inflate this fragment and confirm that initViews completes: the refresh listener is set, the recycler has a 3-span grid, and squareAdapter has statusView3 as its empty view.